The fragment navigation in the app and its tests is written with single-letter calls such as `d().a().a(...).a("tag").c()`. Nobody can tell at a glance what these calls do or what they mean for back navigation. The calls should use the readable support-library fragment API, with navigation behaving exactly as it does now.

In this test, the activity opens FaceBlendFragment through `activity.d().a().a(AnimalFaceTest.CONTENT, blend).a("tag").c()`. The single-letter chain is probably the support fragment manager, a new transaction, a replace into the content container, adding to the back stack under "tag", and a commit. The names hide whether it is a replace or an add, and whether a back-stack entry is kept. The same pattern appears in FaceBlendFragment's ad callbacks, FacePartFragment, FaceCropFragment, MainFragmentActivity, AnimalFaceTest and AdManagerTest. FacePartFragment's back button also uses `d().b()`, which I read as popping the back stack.

I'm replacing every chain with `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("tag").commit()` and `popBackStack()`. A helper method could remove the repetition, but a direct one-to-one rename keeps behaviour visibly the same, including the "tag" name and the container IDs. I'm not changing the order of calls or the container IDs. The tests should still show that the fragment lands in the content container after idling and that back navigation still pops to the previous fragment.